The gallery has several problems. When opened with an inputType other than "video", such as "image", the folder list still shows video folders, so users cannot pick images. If the system recreates the gallery while the camera app is recording, the recorded clip is not picked up on return. The screen also leaks resources: a media cursor stays open after being read, metadata retrievers used to total clip durations are never released, and the ad view is not torn down when the activity is destroyed. Image folders should list correctly and captures should survive recreation.

Right now initVideo always queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, whatever inputType the caller passed. For image input the bucket list is built from videos, and tapping a folder can't produce images. The projection uses the Video constants for BUCKET_ID, BUCKET_DISPLAY_NAME and DATA. I believe those resolve to the same column names as the image columns, so I can keep the projection and choose the content URI from inputType alone. That is a smaller change than a second query path. The method's doc comment has to say it also reads images when inputType is not "video". I still need to check that inputType can never be null when initVideo runs, because the equals call would throw on null. The folder-tap path in allVideoShow should also be checked so it queries the matching collection.

For capture, videoUri holds the EXTRA_OUTPUT file Uri from the last capture request, and onActivityResult reads the recorded path from it. It is only a field. If the activity is destroyed and recreated while the camera app is in front, the new instance has a null videoUri, and the result can't be mapped to a file. The fix is to write it to the saved instance state and read it back at the top of onCreate when savedInstanceState is non-null. It has to be restored before anything else that might use it. A null Uri, when no capture has started, is fine to put and get. I'll extend the field's comment to say the Uri is kept across recreation.

On resources, the videoCursor comment says the allVideoShow cursor stays open after setAdapter has read it. If setAdapter really copies what it needs, which the comment suggests, closing it right after setAdapter is correct. I need to confirm the adapter doesn't hold the cursor for later reads. The two MediaMetadataRetriever uses that total durations never call release, so native handles build up with every clip. I'll release each one once the duration is extracted. onDestroy should call adView.destroy() before super. I should verify adView is always set by then, including in fullscreen mode.

The adapter that handles popup playback compares URL Strings with != and ==, as its own comment admits. An equal URL held in a different String object counts as a different video, so the "already playing" and popup-limit checks misfire. Those comparisons should use equals, with videourl as the receiver since the previous_url fields may be null. The adapter's own retriever should be released too.

Tests should pin two behaviours. First, starting the gallery with inputType "image" and a single jpg under a Holiday folder lists exactly one bucket named Holiday, and tapping it lists that file. This needs the fake media store to answer image URIs by scanning .jpg files and video URIs by scanning video extensions. Second, a multi-select capture started, followed by the activity being recreated and then receiving RESULT_OK for that capture intent, should add the output path as the first selected segment. The test helper needs to return the activity controller so the test can recreate it.